The input-form maintenance job test covers process settings, but not the activity settings under a process version (I-10). That means the version's activity list, the single-activity setup screen and its registration are untested, as is the stamp PDF preview (I-11). The process fixture also defines a version with start activity A1 but no matching activity master row, so the activity screens have nothing to show. I want end-to-end coverage for this. It should show that activity settings entered on these screens are stored as activity settings when the input form is registered (I-5). It should also pin down what the PDF preview does in an environment without the PDF conversion product.

The test class already drives the maintenance flow the way the web layer does. For each step it builds a service controller with request parameters and converts the request into a controller object. It then creates the SEP event, dispatches it, and reads the view model back through `output(...)`. The existing cases cover process selection and process entry, and check rows in `SEP_W_INPUT_FORM_PROCESS` keyed by the session id. Nothing exercises the activity controllers: `MInputFormMaintenanceProcessActivitySetupIndicate`, `...ActivityCorrection`, `...ActivityEntry` and `...ActivityPdfPreview`. So a regression in how activity work data reaches `SEP_INPUT_FORM_ACTIVITY` would go unnoticed.

The `processDef` helper inserts into `b_bpw_m_version` with start activity `A1` and registers a `FlowInfo` for `A1`. It never inserts an activity master row, so the activity list and the correction screen have no name to resolve for `A1`. I'll add an insert into `b_bpw_m_activity` for `cd`, `V1`, `A1`, with name 承認 and type `1`. This keeps the fixture consistent with the flow it already declares. Other tests share the helper, and one more master row should not change what they assert, though I'll rerun them to make sure.

The new test follows the same pattern as the process tests rather than calling services directly. That way the converters and validators run too. It first defines process `PIF3` and imports `input_form_setup_new.xls`. Then it enters the process with stamp and approval output settings `00` and reads the generated `INPUT_FORM_PROCESS_CD` from `SEP_W_INPUT_FORM_PROCESS_CD`. The setup indicate result feeds two view converters, the setup one and the list one. I'll assert that the setup VM shows `PIF3|稟議申請|V1` and that the list's `strActivityTree` contains `A1`. The correction step needs the session format file, which `MInputFormMaintenanceCorrectionServiceController.getSessionFormatFile` already provides. I'll assert the input VM shows `A1|承認`.

For the entry I'll use a multipart controller with an empty `txtAPPROVAL_FORMAT_FILE`. Wf-append and attach-file-update are set to `01`, and the counts for auto number, approval activity and stamps are all `0`. This keeps the test off the dynamic row lists and on the core settings. The PDF preview reuses the same parameters and the entry controller converter. The test environment has no PDF conversion product, so the dispatch is expected to end in an `ApplicationException` with the message 現在ご契約いただいていない機能です。. I'll assert that message exactly and fail if no exception comes. This is the E-01-013 path. I'll also assert that `MakePdfManager.getMakePdfCom().checkPDFModule()` returns false. That records the module-absent state (E-01-007) that any later step would reach, without the test depending on the product.

Finally the test registers the input form through the existing `inputFormEntryParams` / `entryInputForm` helpers, with a distinctive indicate name 活動帳票. It looks up the `INPUT_FORM_CD` from `SEP_L_INPUT_FORM` by that name. The key assertion is that `SEP_INPUT_FORM_ACTIVITY` holds exactly one row `PIF3|A1|01|01` for process, activity, wf-append and attach-file-update. That proves the work-table data reached the permanent activity table. Using a unique name avoids clashing with forms created in other tests.

Imports are needed for `MakePdfManager` and the three activity view models. The controller, event and converter classes probably come in through the existing wildcard import of the master service package, but I'll confirm they compile without extra imports.